When the phone's language writes decimals with a comma, such as French, the shop map fails to show a near shop's distance in metres, and it may crash the list. A shop under a kilometre away should read like "450m" in every language.

MusicShopAdapter formats the distance with new DecimalFormat("0.000"), which uses the default locale. Under French that gives something like "0,450". For distances under one kilometre, the code parses that string back with Double.valueOf, which throws on the comma, so the metre figure never appears and the row probably crashes. The fix is to pin the formatter to new DecimalFormatSymbols(Locale.US). That keeps the three-decimal string parseable and gives the km branch "2.500"-style output in every language. Parsing with a locale-aware NumberFormat would also work, but it would make the km text vary by locale.

The metre conversion also casts doubleDis * 1000 straight to int. A product that lands just under a whole number loses a metre, so I'm switching to Math.round. I'm also tidying the shop head image while I'm in these holders: an empty URL gets a null Uri instead of a bare "_WxH.jpg" suffix. This applies in MusicShopAdapter's else branch and in CategoryHodler and SearchHodler. The test runs under a French qualifier and pins that a located near shop shows "450m".